The profile screen's code calls utility helpers under names like c_2, e_2 and i_2, and it pulls UriUtils from a local util package. Nobody can tell at a glance what these do. The screen should call the utility library's readable API for toasts, the app context and URI handling. The "coming soon" notice on the locked tab must keep working exactly as it does now.

Today MineFragment binds the tab layout to the view pager and blocks tab 1 through prohibitTab(this, 1). The handler gets the coming_soon text through e_2.a().getString. On Resources.NotFoundException it falls back to the number of the resource id. Null text becomes "toast null" and empty text becomes "toast nothing". It shows the result with i_2.c(c_2(...)) and returns true. The names are unclear, and the call wraps the text in an object before showing it, which hides intent. So I map each helper to its readable blankj equivalent. The app context comes from Utils.getApp(), the notice goes through ToastUtils.showShort, and UriUtils comes from com.blankj.utilcode.util instead of util. The popup and ModifyActivity code is moving to named APIs (PopupInfo, UriUtils.uri2File) in the same way, so this file should match them.

The prohibitTab call drops the explicit this, because it is already inside the tabLayout apply block. That probably means its declaration has to take the tab layout as a receiver, and I still need to check that and any other callers. The fallback chain and the true return value stay as they are. A test should tap tab 1 and confirm that it stays blocked and the coming_soon text is toasted. With the string missing, it should see the resource id number. It should also confirm that empty text shows "toast nothing".